The debug application never sets up the BLE SDK module at startup, so the BLE service injector has no module to build from and BLE features cannot get their dependencies. The application also has to be usable wherever a theme provider is expected. Both should work as soon as the app has started.

Right now onCreate in DebugApplication initializes the analytics sink, ActiveAndroid and the dependency graph, and then stops. Nothing assigns DaggerBleServiceInjector.sdkModule, so anything the BLE injector builds later probably finds no module. I'll build a BleModule right after createDependencies() and pass it the application context, getEventBus(), BleModule.provideConfigStore() and getVehicleCommandEventHandler(). It has to come after the graph exists, because those accessors probably read from it. BleModule's constructor now takes a BleConfigStore instead of a BleConfiguration, so provideConfigStore's return type still needs a look to confirm it matches. I'll also declare ThemeProvider on the class. Its methods need a check to see what they require.

Setting a static field is crude, but it's how the injector seems to expect the module to arrive. A test should start the application and check that sdkModule is non-null and carries this context and event bus. It should also check that the application can be used as a ThemeProvider.